In SendFriendsActivity, a failed send request that comes back with no response body crashes the screen instead of leaving the user on it. Picking a contact's number also leaves the contact cursor open. Both should be handled cleanly so the activity stays stable and doesn't leak resources.

In the send callback, the success branch checks that t is non-null and that result_code equals "0000". Every other case falls into the else branch, which calls t.get("result_msg"). When the request fails and t is null, that call throws a NullPointerException. I'm changing the else to an else-if on t != null, so a null response just does nothing. A generic failure toast might be nicer, but there's no message text to show, so I'm leaving that out. A non-null response whose result_msg is missing would still throw in toString. That's worth a look but is outside this fix.

In the contact-pick handling, a cursor named phone is queried for the number and never closed. I'm closing it after the read, inside the enclosing block. I still need to check that phone is non-null on that path. A test should confirm that a null callback result doesn't crash and that picking a contact still fills receiver_tel.